The PrefsManager field in SettingActivity is named appHelper, which hides that it holds preferences and reads like a general helper. The same vague name appears in other activities. Give it a name that states what it holds, so the settings code is easier to follow, with no change in behaviour.

SettingActivity holds a PrefsManager in a private field called appHelper, assigned in the view-binding step from PrefsManager.getInstance(getApplicationContext()). The name suggests a grab-bag utility, not a preferences store, and it matches a pattern in other activities such as SearchDetailActivity, where the same field carries the same name. I'm renaming it to prefs. I'm not switching callers to PrefsManager.getInstance directly, because that would spread the context lookup across the class. The same rename goes into SearchDetailActivity alongside a few other readability tweaks there, so the two activities match.

Because the field is private, the rename can't reach outside this class. I still need to check every use of appHelper further down the file and update each one, or the build breaks. The getInstance call and its application context stay as they are, so behaviour is unchanged. There's no real test target beyond a clean compile and the settings screen still reading and writing preferences as before.